Lint flags redundant casts on `findViewById` results in ZoneDisplayActivity and the other display activities. The lookups in `onCreate` and in the logout dialog on back press still cast to `Button`, `TextView` and `RecyclerView` explicitly. These casts add noise and warnings without adding value. The wanted outcome is cleaner lookups with unchanged behaviour.

Right now ZoneDisplayActivity casts every view lookup. In the back-press logout dialog, `logout_yes` and `logout_no` get `(Button)logout_dialog.findViewById(...)`. In `onCreate`, `zoneCountView` and `zoneRecyclerView` get `(TextView)` and `(RecyclerView)` casts. On a current SDK, `findViewById` on both `Activity` and `Dialog` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. I drop them and keep each assignment's declared type, which preserves type safety.

Nothing changes at runtime. A wrong view type still throws ClassCastException at the same assignment, because the inferred cast is inserted there. This only compiles if compileSdk is at least API 26. That is probably already true here, since FirkaDisplayActivity assigns `recyclerView=findViewById(...)` without a cast. I'm applying the same cleanup across the Village, Taluk, District, State and Firka activities so the codebase is consistent. No new test is needed beyond the build compiling and the existing screens still inflating and wiring their listeners.